The seed settings screen still uses the old radio and text parameter widgets from the app's widget package. The rest of the settings UI has moved to the shared parameter types in `app.ui.param`, and the byte codec and adapter helpers it called have changed too. As a result the seed fragments no longer build against the current parameter and codec APIs.

The seed settings screen should compile against those shared APIs and behave as before:
- the radio and calibration callbacks still work;
- the confirmation dialog shows the same title and value text;
- cancelling restores the saved value;
- the seed parameter block is still written to the ECU in the same two-bytes-per-entry layout.

The base seed fragment keeps a list of parameter items (`params`) shown through a `MultiTypeAdapter`. It casts entries to `RadioParameter` and `TextParameter` from the old widget package. It sets radio values with `setValue(...)` and reads dialog text through `valueString()`. After a file read it refreshes the list with `adapter.refreshAll()`. When writing, it packs each node's flags as a 16-bit value with `ByteCodec.Writer.writeShort` and logs the buffer with `ByteCodec.toHexString`. Those types and helpers no longer line up with what the shared `app.ui.param` layer and the codec now expose, so the file has to be brought in line.

The choice and text settings in `app.ui.param` fill the same role as the old radio and text widgets. I could rename every `RadioParameter` reference to the new name. But the casts appear in the listener, the live-data observer, the edit dialog and its cancel path. An import alias (`ChoiceSetting as RadioParameter`, `TextSetting as TextParameter`) keeps those call sites untouched and the change small. The sibling `SeedEFTFragment` imports the same alias, so both files agree on the type.

The shared setting classes expose `value` as a property rather than a `setValue` method. So the live-data observer for index 70 and the cancel path in `showParamEditDialog` assign `value` directly. The display text now comes from `getDisplayValue()`, and I use it for both the number and the choice branch of the confirmation message.

In that same function, `number` is currently typed as `SettingItem?`. `SettingItem` is now generic (`SettingItem<T : Any>`), so a bare reference to it is not a usable type there. Narrowing `number` to `NumberSetting?` matches what the `is NumberSetting` branch actually assigns and gives access to `title` and the display value. The existing early return still leaves exactly one of `number` or `choice` non-null, so `choice!!` stays valid.

I also give `radioListener` and `calibListener` an explicit `(Int, Int) -> Unit` type. That way, whatever setter the adapter or items now expect receives a plainly typed function rather than an inferred one; I still need to check the exact parameter type those setters take. For the refresh after reading a file, `notifyDataSetChanged()` is the standard RecyclerView call and replaces the helper that is going away.

The codec change needs the most care. Entry 0 holds the block id, each later entry takes 2 bytes, and `toShort` keeps only the low 16 bits. I am moving to `ByteCodec.LittleEndian.writeShort`, and I still need to confirm that this byte order is what `writeEcuBlock` and the ECU expect. A silent byte-order flip would corrupt seed parameters without any visible error. The log line switches to `ByteCodec.toHex` and the output text stays the same in purpose.

A test should pin down several things:
- the exact bytes of `values` for a few known flags, including one above 16 bits, to confirm truncation and byte order;
- the confirm-dialog string for both a number and a choice parameter;
- that cancelling restores `saved[viewType]` for both kinds;
- that a calibration event updates `params[4]` and `saved[4]`.